Several small defects in the shopping cart's payment flow need fixing. A credit or standard discount of zero is sometimes shown as applicable, because a zero value with a different scale does not count as zero. Retrying a failed payment request loses whether the order had a standard discount. Cancelling the payment error dialog does nothing, because its error state never reaches observers. A credit payment error body that is not valid JSON crashes the app and never reaches the OTP screen. Users should see correct discount labels, retries should behave like the first attempt, and cancels and bad error bodies should be handled cleanly.

In the discount display code, `isCreditActive` and `isStandardDiscountActive` are computed with `!=`/`==` against `BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` compares scale as well as value. A discount parsed as "0.00" has scale 2, so it is not equal to `BigDecimal.ZERO`. The UI then marks the discount active and formats zero instead of showing the "not applicable" string. Using `signum()` compares by value only, which is what I want. I prefer it over `compareTo(BigDecimal.ZERO) == 0` because it reads plainly. I'll use it in all three places, including the separate text condition for the standard discount, so the flag and the text can't disagree.

In the payment request callback, `onRetry` calls `callPaymentRequest()` with no argument. Any discount context from the first call is dropped, probably because a default value is used. I'll rebuild the flag from `isOrderWithDiscount` and whether `orderResponse?.getStandardDiscountInLong()` is non-zero, treating a null response as zero. I still need to check that this matches how the first call computes its argument. If the original site uses a different expression, the two should be unified, so a retry always sends the same request.

`onCancel` builds an `ErrorData` and throws it away, so observers never see the cancel. Wrapping it in `_errorData.postValue(...)` matches what `onRetry` already does. In the credit payment error path, the response bytes are decoded as UTF-8 and passed to `gson.fromJson` for `PaymentCreditResponseEntity`. If the body is HTML or truncated JSON, Gson throws and the error handler itself crashes. If the body parses but is empty or literally `null`, `fromJson` can return null, and reading `.status` fails. I'll catch `JsonParseException`, which also covers `JsonSyntaxException`, and fall back to `CreditPaymentResultEnum.ERROR`. A null `status` field falls back the same way, so the OTP screen always gets a definite outcome. I won't widen the catch to `Exception`, so unrelated bugs still surface.

Tests should cover several cases. A discount of `BigDecimal("0.00")` should give inactive with the not-applicable text, and a non-zero scaled value should stay active. `onRetry` should pass true only when the order has a discount and a non-zero standard discount. `onCancel` should post to `_errorData`. The credit error handler should emit `ERROR` for a non-JSON body, an empty body, and a JSON body missing `status`. It should still forward a valid status unchanged.